Code across the project gets the unit value through an unclear alias, `v3.n_2.a`. That hides what it is and makes every callback, composable lambda and coroutine step harder to read. Use the standard Kotlin unit value everywhere so the intent is plain.

In `GuestFlagUpdater`, `k` builds the continuation through `g`, hands the unit value to `n`, and returns it. `n` checks the result with `s0.o0_2.j`, calls `roomSession.terminate(guest)`, and returns the unit value again. Both places read that value from `v3.n_2.a`, while the local variable is already typed `kotlin.Unit`. So the alias probably just points at the unit singleton. It adds nothing but indirection. I want to refer to `kotlin.Unit.INSTANCE` directly.

The same alias appears in many other classes: composable lambdas, actions, `UpdateInstaller`'s result assignment, and others. I need to replace it consistently everywhere rather than leave a mix. I will not remove `v3.n_2` itself until I have checked that nothing else uses it. Behaviour should not change, because it is the same object. A test should pin down that `n` still terminates the guest session and that `k` and `n` return `Unit.INSTANCE`.